Event or gig invitations can only be accepted or declined today, so a guest cannot say "maybe". We need an endpoint that records a yes/maybe/no RSVP for non-band invitations, so the inviter knows who is likely to come.

Right now an invitation token can be declined: that handler sets status to "declined" and returns the context's type and name. Cancel is restricted to the inviter. Nothing lets a recipient give a three-way answer. Band invitations differ, because accepting one means joining the band, so they should keep their own flow. I add a separate POST /api/invite/reponse instead of overloading decline. It takes a token and a reponse, which must be one of "yes", "maybe" or "no", otherwise 400.

It follows the same order of checks as its neighbours. A missing token gives 400 and an unknown one 404. A cancelled invitation gives 410. If recipientUID is set it must match the caller (403). A contextType of "band" or "bande" is refused with 409. Then "no" maps to status "declined", while "yes" and "maybe" both map to "accepted", and the raw answer is stored in "rsvp". Tests should cover each refusal code, the maybe→accepted mapping, the stored rsvp, and that an invitation with no recipientUID can be answered by anyone. Readers of status elsewhere probably need a look to see whether they should also read rsvp.